In the supervisory authority list, paging breaks after a problem. If there is no network when scrolling to the bottom, no more pages ever load. If loading the next page fails, the page number still moves forward and that page is skipped. Retrying after either problem should fetch the correct next page.

The scroll listener checks the network before calling loadNextPage. With no connection it only shows a toast, but by then the loading flag is probably already set, because it guards against repeated triggers. Nothing clears it on that path, so every later scroll is ignored even after the network returns. I clear loading in that else branch so the next scroll can try again. The failure callback already resets loading and shows the no-data view. But when append is true, curPageNo has probably already been advanced before the request, so the next attempt would ask for the page after the failed one. I roll curPageNo back by one only when append is true. A fresh first load does not advance the page, so it is left alone.

I still need to check where loading is set and where curPageNo is incremented, to confirm this reading. Tests should cover three things. After an offline scroll, a later online scroll should load. After an append failure, the retry should request the same page number. A failed non-append load should not change curPageNo.